The block-group code uses throwaway names like x21, y21, blockTemp1 and blockTemp2. Readers have to trace the logic to learn what each value means, such as a group's far corner or which block is leftmost. We want descriptive names that say what each value is, so the geometry and the anchor-cell selection are easy to follow and safe to maintain. Behaviour must stay the same.

In isNearest, x21 and y21 are the other group's x plus its width and y plus its height. They are its far corner, which I'll call groupRight and groupTop. In the routine that picks the anchor cell, blockTemp1 tracks the block with the smallest x and blockTemp2 the block with the largest y. So I'll name them leftmostBlock and topBlock. The final comparison then reads naturally. If the horizontal offset between topBlock and leftmostBlock is not smaller than the vertical offset, the cell falls back to leftmostBlock. Otherwise topBlock is used.

This is purely a rename. The strict less-than updates in the loop, the fallback condition and the order of the contains checks all stay the same. Renaming locals cannot affect callers. The same cleanup is happening elsewhere: Helper's temps and misspelled flags, and Block's Ox/Oy fields. The test tooling reads those fields by name through Ui.field, so that lookup string must move with them. I should grep for other reflective lookups of the old field names. Existing tests should pass unchanged. A useful pin is a group whose top block sits far to the right of its leftmost block, asserting the chosen cell is still the same.